The objectives screen has no test coverage for the sales target. A user opens "Seguimiento Objetivos" from the menu, chooses the sales option, and expects to see the target, the amount achieved, the working days left, the daily objective and a pie chart splitting done against remaining. Nothing checks that this screen shows these correctly. A regression here would go unnoticed, and salespeople depend on these figures to plan their day.

The test class already has helpers. `fila` seeds a table row and `menu(n)` returns the Intent a menu entry launches, so I can drive the flow end to end. I seed one OBJETIVOS row of type 1 (sales): target 800, actual 280, percentage 35, 20 working days, 7 worked. Menu entry 13 should launch FrmEligeObjetivos. I assert that component first, so a reordered menu fails clearly and not somewhere later in the test.

On the chooser screen only the sales button should be enabled, because only a type-1 row exists. The btdn button should be disabled. Checking both sides confirms that the enabling depends on the data and is not hard-coded. Clicking btventas should start FrmObjetivos. I build that activity from shadowOf(el).getNextStartedActivity() so any extras the chooser passes are kept.

On the objectives screen I pin the exact label texts. These are "Objetivo: 800.00" and "Conseguido: 280.00". Days remaining should be 20 − 7 = 13. The daily objective should be 40.00, which I assume comes from 800/20; I should check in FrmObjetivos which formula it really uses before locking this value in. The pie chart must be visible. Its first entry should be 35, the stored percentage, and its second should be 65, the remainder. I compare floats with a small tolerance. I use the fully qualified PieChart name so the test needs no new import. The usual 60-second timeout keeps it in line with the other tests in the class.